When listening to a book hits a failure, the player does not fully stop. This happens when the voice engine fails to start, when speaking fails, or when the next chapter never arrives in time. It is left half-running: some of its state is cleared, but it still thinks it is listening. After the voice install screen opens and the user comes back, listening does not reliably start over. Each of these failures should end listening cleanly and tell the reader once. A return from the install screen that follows a failed engine start should start listening again.

Right now each failure path tidies up only part of the state by itself. When engine init fails, the tts is shut down and state is set to STATE_IDLE, but engineReady is left alone and so is listening. onSpeakError calls silence() and sets STATE_IDLE. When the chapter wait runs out at MAX_CHAPTER_WAITS, the code calls callback.onFinish(true) and changes nothing else. So focus, flags and pending work can outlive the failure. The install-result handler then checks listening && !paused to decide whether to play(false). After an init failure that check depends on leftover flags rather than on what actually happened, which is why the retry is unreliable.

I want every failure path to go through stop(false, false), so there is one teardown. Init failure also clears engineReady. For the return from the install screen, I'll track the intent directly: set retryAfterInstall only once startActivityForResult has actually launched. When the result comes back, release the engine, clear the flag, and call startPlay(true, true). I'd rather not infer this from listening and paused, because stop now resets those. In the chapter-timeout path, stop may clear callback, so I'll save it in a local before stopping and call onFinish on the saved copy. onSpeakError reads callback after stop. I still need to confirm that stop(false, false) leaves callback in place, or it will need the same treatment.

Tests should cover three things. After an init failure, the player is stopped and onError fires once. A return from the install screen restarts listening only when the install screen really opened; if ActivityNotFoundException is thrown, nothing restarts. A chapter timeout delivers onFinish(true) once the player has stopped.